The HUD painting code goes by several names for the same operations. Depending on the caller, one operation to load sprite sets is called one thing and another elsewhere, and drawing a screen layer is called `drawLayer` in one place and `playEffect` in another. Sprite and HUD state is also split across more than one class. This makes the map screen, menu setup and reward effects hard to follow. Callers should reach one HUD painter through one consistent set of operation names. What each screen loads and draws must not change.

This controller calls two HUD painter operations. When the map screen is entered, it branches on `GameCanvasScreen.overlayState` (32, 39, 30, 36, or anything else) and calls `prepareSprite` with fixed ids and `true` for each branch. The 30 and 36 branches also call `GameStateHelper.loadTileData()`. `initMenuResources` loads id 14 the same way. The reward routine switches on `GameCanvasScreen.rewardType`. Cases 4, 5 and 6 draw ids 6, 7 and 8 at 0, 0 onto `ByteIo.effectSource` through `playEffect`, and cases 4 and 6 also set `rewardEffectShown`. The trouble is naming. Other callers reach the same painter through `drawLayer`, `releaseLayer` and a separate sprite manager, so one action goes by several names.

The HUD painter's API is being settled on one name per operation. Loading a sprite set becomes `createSprites`, and drawing a screen or layer at a position becomes `paintScreen`. I'm renaming the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave the same split in place, and the point is that a reader sees one name for one action. In this file, every call keeps its id, its boolean flag, its target graphics and its 0, 0 offsets exactly as they are. `effectSource` stays the target for the reward draws, and the branch structure and `loadTileData` calls stay the same.

Other callers have to move at the same time, or the project won't build. `GameCanvasScreen` uses `drawLayer` and several renamed fields, `Quest` uses `releaseLayer` and `prepareSprite`, `QuestManager` uses the sprite manager, and `InventoryManager` uses HUD fields on the game screen class. I should search the whole project for any remaining reference to the old names. The main check is that it compiles. Beyond that, a test or manual pass should confirm that each `overlayState` branch still loads the same ids, that the menu still loads 14, and that reward types 4, 5 and 6 still draw ids 6, 7 and 8 with `rewardEffectShown` set only for 4 and 6.